The price-list reader/writer classes gate their debug output with bare numbers, such as "debugLevel >= 4" for node dumps and ">= 2" for verbose messages. Nobody can tell what a given level means, and changing a threshold means hunting through many files. The checks should use named levels so the meaning is plain and lives in one place.

In PLRWSelectorData, both parse paths call PLReadXML.dumpNodeInfo only when LoadPriceList.debugLevel is at least 4. The same literal 4 appears across the other PLRW*Data classes, guarding dumpNodeInfo and the dumpUnknownTagNode calls in their default switch branches. PLRWRumListData also uses a literal 2 before printMessage. These magic numbers carry no meaning at the call site, and they can drift apart if someone edits one copy and not the others.

I plan to refer to named levels on LoadPriceList, VERBOSE_DUMP for the dump threshold and VERBOSE_ON for the level-2 message. Those names need to exist there, and VERBOSE_DUMP has to equal 4 so behaviour does not change. I'm keeping the comparison as ">=" instead of switching to an enum or a helper method, so each site stays a one-token edit. In this file I only replace the two dump guards. A test should check that dumping still happens at level 4 and above and not at level 3. The comment in PLRWQuantityTierData that says "level 4" probably deserves a look too.